When an install is queued in the recovery script, the builder first checks whether the same zip is already queued. That check rewrites the sdcard path with its own expression, while the value actually stored is rewritten separately with a different one. The two can drift apart, which would make duplicate installs slip through. The duplicate check should compare against exactly the path that gets stored.

Right now the method handles the card path in two separate places. Inside the loop over `actions`, every comparison recomputes `path.replaceFirst(".*sdcard/", ...)` and picks "/internal_sdcard/" or "/sdcard/" based on `DeviceInfo.isUseExtSd()`. Later, only when `hasAction` is false, a `Pattern`/`Matcher` on ".*sdcard/(.*)" builds `changedValue` and overwrites `path` before `addParam("path", path)`. Both aim at the same result, but they are separate code. If someone changes the prefix logic in one spot and not the other, the stored `<path>` texts and the probe stop matching and the same zip gets queued twice. They are also not strictly identical, since `group(1)` stops at a line break and `replaceFirst` keeps the rest. The in-place comment admits the coupling instead of removing it.

I want to run the `Matcher` rewrite once, right after `path = aPath`, and let the loop use a plain `elemText.contains(path)`. The regex, not `replaceFirst`, is the one to keep because it is what actually produces the stored value. A path with no "sdcard/" segment stays untouched, as before. One side effect is that `path` and `changedValue` are now rewritten even when a matching action already exists. I still need to check how the rest of the method uses them after this block. A test should queue the same "/mnt/sdcard/x.zip" twice under each `isUseExtSd()` setting and assert that only one install action results, with the expected prefix.